The fragment code is cluttered with redundant casts on findViewById results. There are also needless temporaries, such as a view variable that is only returned, and an unused MainActivity local in SwipeAbleTabFragment. These make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In SwipeAbleTabFragment, onCreateView inflates fragment_swipe_able_tabs into a local named view and returns it right away. In onViewCreated, a MainActivity local is built by casting MainActivity.staticCtx and never used. tabLayout and pager are assigned through explicit casts to TabLayout and ViewPager2. findViewById is generic in current Android APIs, so the assignment target infers the type and the casts add nothing. I will return the inflated view directly, drop the unused local, and remove the casts.

Behaviour must stay identical. An explicit cast and the inferred generic type fail the same way at runtime if the layout holds a different view type. Dropping the MainActivity local also removes a cast that did nothing. Other fragments and view holders get the same cleanup, including NotificationsFragment, MyUniFragment and RegisterFragment. No new test is needed. A build plus the existing tests should confirm nothing moved, for example pager still honouring swipeAble and the adapter.